The expression-on-dice action no longer compiles, because the parsed query's formula accessor now hands back an array, not a collection. Both places that walk the formulas need to work again so earlier calculated members can be dropped and references checked as before.

PlaceExpressionsOnDice walks pq.getFormulas() in two places. The first removes the calculated members left by an earlier run. The second checks whether any formula's expression still refers to a parameter name. Both call .iterator() on the result and cast each element to Formula. Since getFormulas() now returns an array, that call no longer resolves. The simplest fix that keeps both loops as they are is to wrap the array with java.util.Arrays.asList and iterate over that. I could rewrite the loops as indexed or enhanced for loops, but the wrapper keeps the change small and leaves the raw Iterator and casts in place.

One catch: the list from Arrays.asList is fixed-size. If the first loop calls iterator.remove(), it now throws UnsupportedOperationException. I need to check how that loop drops a formula and make sure it goes through the parsed query's own removal method. A null array would also throw, so that needs a look. A test should run the action twice, so earlier-run formulas are dropped without error and references are still detected.